PushAdView only works when it is built with the three-argument constructor. When it comes from an XML layout or from code with just a Context, it never finds or builds a Leto container, so attaching it fails. Its status view and ad container are also never filled in. The view should work the same whichever way it is created. It should request a feed ad only when the ad policy actually has an SDK source for one.

Today the one- and two-argument constructors call super directly. Container resolution lives only in the three-argument constructor, which takes the container from the context, from an ILetoContainerProvider, or else builds a standalone ApiContainer. The layout inflater uses the two-argument form, so an XML-declared PushAdView ends up with a null letoContainer. onAttachedToWindow then calls pauseContainer on it. The view also never inflates its own layout, so statusView and adContainer are probably left null. The feed-ad gate calls AdPreloader.a(...).d(). AdPreloader now has getInstance and isFeedAdEnabled, which is true only when AdManager has an SDK ad config, so the gate has to use that API.

I'll chain the constructors: context to (context, null) to (context, attrs, 0). That way every path runs the same setup, and I avoid copying the resolution logic into each constructor. In the shared constructor I inflate the layout through MResource.getIdByName, using "R.layout.leto_push_ad_view", "R.id.leto_status" and "R.id.leto_ad_container". I do this before resolving the container, because ApiContainer takes a ViewGroup adContainer. The standalone fallback probably wants the real one, so the view has to exist first. I should check what getIdByName returns when a name is missing, since inflating with a bad id would throw.

A test should create the view each of the three ways and check three things after attach: letoContainer is non-null, statusView is non-null and adContainer is non-null. It should also check that loadFeedAd is skipped when AdManager has no SDK ad config, and is called when a config is present.